The archive list screen has fallen behind the shared presenter and UI helper APIs that the rest of the app now uses. Lifecycle callbacks now arrive typed to the screen host and follow a start/stop cycle. Menus, tooltips, the path dialog views, the module registry and file helpers have also moved on, and this screen still targets the old forms. It needs to work against the current APIs and keep behaving the same as before. That covers the overflow and search menu items, the per-item action icons with their long-press hints, the extract-to-folder flow, and the archive path dialog.

Today this screen builds its toolbar through static MenuHelper calls: addMenuItem for the overflow entry and bindMenu for search. It sizes item cards with CardLayoutParams and attaches hints with helper.setTooltip. It reaches the path field through child.getViews() and getTextField(), and looks up ArchiveSettingsHolder with ModuleRegistry.get. Its lifecycle hooks take ViewContract and cast to ArchiveListScreenHost. onAttach calls attachView, onDetach forwards to an empty onStop, and onPause tears down through onDestroyView. The shared code has moved on. Other presenters already take their concrete screen type in onAttach and onStart, and they go through menuCallbacks and resourceManager. ModuleRegistry.getModule is the lookup used elsewhere, including the extract action that reads getPath2 from the same settings holder.

I want to move this file onto those same entry points rather than add adapters around the old names. A shim would keep two vocabularies alive, and the other presenters already show the target shape. The overflow item goes through menuCallbacks.addMenuItemWithTitle, because it carries a title string. Search goes through menuCallbacks.addSearchItem, with SearchQueryListener2 unchanged. Long-press hints use setLongClickMessage. The share action on each card now lives on badgeView, so its tint, icon and click listener go there. The item layout params become StaggeredGridLayoutManager.LayoutParams, which probably matches the layout manager the list uses. The margins from resourceManager.getMargin() stay on every side.

The lifecycle mapping needs the most care. The typed onAttach(ArchiveListScreenHost) can call attachView directly with no cast. The old onDetach did nothing useful, because it only reached an empty onStop, so dropping it loses no behavior. Teardown currently happens on pause, and I am moving it to the typed onStop, which calls onDestroyView and clears the presenter. That means the presenter now survives a pause and is only cleared on stop. It is a deliberate timing change, and I should check that nothing relies on the view being gone while paused. The old empty, non-override onStop turns into an overridden onStart that does nothing, because resuming needs no work here.

The dialog and extract paths change only in how they reach things. validateAndSubmit and createRenameDialog get a PathRow from child.getPresenter() and read the field through getEditText(). They still validate, read the text and save the path, and the rename dialog still seeds the field from getPath2 and adds the RequiredValidator. In the extract branch for archives that archiveChecker cannot handle, FileSupport.toFile replaces resolveFile. The null and exists() checks stay as they are, so a missing archive file still never opens the folder picker. I still need to confirm that toFile returns null for an unusable path, the way the check assumes.

Other files have to move in step. The base presenter contract has to declare the typed onAttach, onStart and onStop. ArchiveHost has to expose getPresenter() returning something with getEditText(), and the item view has to provide badgeView. The dictionary list presenter already builds its dialog from ArchiveCardView and ArchiveHost, so the dialog types are shared across screens and have to agree.

Tests should check that the overflow item and the search item both appear on the toolbar. They should check that validateAndSubmit returns false when the field fails validation and otherwise stores the entered path in ArchiveSettingsHolder. The stop callback should clear the presenter, and the start callback should leave it in place. For an archive that cannot be handled in place but whose file exists, the folder picker should open in the file's parent directory. When the file does not exist, nothing should open.